The delete-list action in ClickAction starts its job through an opaque helper, V2.y_2.t, with a null context and a magic flag of 3. This makes it unclear how the coroutine is launched. The call should say plainly that DeleteListJob runs in the view model's scope with the default context and start mode, as the other view-model launches in the app now do.

When the discriminator is 0, ClickAction casts subjectId to a UUID and hands a new DeleteListJob to V2.y_2.t. It passes the view model's scope, null and 3. Right after that it sets expanded to null without waiting for the job. The null and the 3 read like a default-argument bitmask, probably "context and start omitted", but the name doesn't say so. A reader can't confirm what context or start mode the job gets. I'll replace the call with kotlinx.coroutines.BuildersKt.launch and give it EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll add the three imports for these.

Behaviour should stay the same. The job still goes to the view model's scope, and expanded is still cleared immediately, not after the deletion. The other launch sites get the same rewrite: the undo, archive/restore, reset and import actions, and the progress update. Some of them used a CoroutineBuilders.launch helper. A test should check that the delete action calls the view model with the right list id and sets expanded to null before the job finishes.